Several date and time helpers in Util, and a similar address-formatting method in AppContent, store a computed value in a local variable and return that variable on the very next line. Static analysis flags each of these as an "immediately returned local variable", and the extra names (newDate, currentTime, streetAddress3) add clutter without adding meaning. This code smell should be cleaned up across the affected methods so the warnings go away and the code reads more directly. The returned strings, formats and observable behaviour must stay exactly the same.

Right now each of the day, second, hour and minute helpers in Util builds a Calendar, adjusts it with c.add, and then formats c.getTime() with a SimpleDateFormat. They use "MM/dd/yyyy" for dates and "hh:mm a" or "hh:mm aa" for times. The formatted string goes into a local named newDate, which is returned on the next line. The current-time helper does the same with a currentTime local and the "MM/dd/yyyy hh:mm:ss a" pattern. In AppContent, getUserUnitAddressForWelcome assigns the String.format result to streetAddress3 and returns it. None of these locals is read anywhere else, so they do no work.

The fix is to return the expression itself. I'm keeping the existing line break before .format(c.getTime()) so the layout stays close to what it was. I'm also leaving the explanatory comments in place, because they still describe the step just before the return. I considered renaming the locals to something clearer, but that would keep the analyzer warning and still leave a pointless temporary.

This must stay a purely mechanical change. Every format pattern stays as it is, even where the patterns look inconsistent: "hh:mm a" in addSecondtoSelectedDate versus "hh:mm aa" in the hour and minute helpers. Changing a pattern would change output, and that is out of scope here. The comment above the current-time helper refers to locale handling elsewhere (toPropertyZone). Its DateFormat keeps being built without an explicit locale, so its behaviour is unchanged. In AppContent, the getInstance() call that triggers a reload still runs before String.format, so the order of side effects is preserved. The argument expressions also stay the same, including the concatenation of city, trimmed state and zip code.

There are no new edge cases, because evaluation order within each method is unchanged. Parse failures earlier in these methods are handled exactly as before, since only the final statement changes. Other files in the project probably contain the same pattern, and they are being cleaned up alongside this one. I should still grep for any remaining "assign then return" instances the analyzer reports, so the sweep is consistent.

Tests don't need new behaviour pinned down. The useful guard is a set of characterization checks for each helper: given a fixed input date or time and an offset, the returned string matches the expected pattern and value. That covers crossing midnight when adding hours, and negative offsets passed to the subtract-minute helpers. For getUserUnitAddressForWelcome, a check with a known template and login content should confirm the assembled address string is identical.